In the currency input field, when the text starts with "$0" and has no decimal point yet, typing any character other than "0" is accepted. This lets users type digits to the left of the zero and end up with values like 3039.00. Such input should be rejected so the field keeps a valid currency format.

In the filter method of CurrencyInputFilter, the branch that matches when the source is not "0", dest.charAt(0) is '$', dest.charAt(1) is '0', and dest has no "." returns null. For an InputFilter, null means "accept the edit as typed". So a digit inserted in this state is let through, including at the left of the 0, which the comment says the filter is meant to prevent. The comment also wrongly describes the branch as allowing that. I'll return the empty string instead, which rejects the typed text, and fix the comment to match.

The narrowest fix is to change only what this branch returns. The later branch that handles "$0." with a decimal point is left as it is. A side effect is that "." itself is now rejected in this state, because this branch does not exclude it. That needs checking against how the decimal point is normally entered. Tests should pin down three cases: a non-"0" digit typed into "$0" with no decimal point is rejected, typing "0" still falls through to the later checks, and the "$0." cases behave as before.